The Hero actor class is cluttered with casts on its `world` reference: one line casts it to StageScene, the next to PlayerStats, then StageProgress or Layout, and in one place to StageScene and then GameScreen. Every access to positions, resources, sounds, scoring, effects and the stage target goes through one of these casts. This makes the logic hard to read and suggests, misleadingly, that `world` might be several different objects. I want Hero to use `world` directly everywhere, with identical gameplay behaviour, so the action, movement and damage code reads plainly.

Right now Hero reaches into its `world` through a different cast almost every time. The constructor and actions 10 to 12 load animation sets with `((StageScene) world).resources[...]`. Action 4 compares x against `((Layout) world).posX`, calls `countFood` through PlayerStats and `playSound` through StageScene. Effect, shape and spark spawning, `getScrollX`, `exitValid` and `targetIndex` all go through StageProgress. `applyDamage` goes through PlayerStats for `addScoreValue`, and it sets `slotCounts[11]` through a double cast, StageScene then GameScreen.

The double cast suggests that these types form a single inheritance chain that ends in GameScreen, and that `world` is one object seen at different levels of that chain. Hero is the only file I plan to touch, so the bare accesses compile only if `world` already has a static type that exposes every one of these members. Probably that type is GameScreen, or something that inherits all of them. Before I edit, I still need to confirm where `world` is declared and with what type. If that holds, every cast here is an upcast or a no-op, and I can drop all of them rather than keep one helper that casts to the most derived type. A local alias or accessor would only move the clutter somewhere else.

One case where removing a cast can change behaviour is a field access. Field access in Java is resolved from the static type. If any class lower in the chain redeclares `posX`, `exitValid`, `targetIndex`, `resources`, `flagB` or `slotCounts`, then `world.targetIndex` would read or write a different field than `((StageProgress) world).targetIndex` does now. The same risk applies to static methods with the same name at different levels. So I will check every class between the declared type of `world` and the cast targets for hidden fields or static methods with these names. Instance methods such as `playSound`, `countFood`, `spawnEffect`, `spawnShape`, `spawnSparks`, `addScoreValue` and `getScrollX` dispatch dynamically, so dropping their casts changes nothing.

A removed cast also can no longer throw ClassCastException. If the declared type already covers these members, though, such a cast could never have failed, so no error path is lost.

Everything else stays exactly as it is: the comparisons, the shifts by 12, the offsets of 20, 23 and 40, the boundary at 168, the rule that an effect spawns only while `values[24] > -1` and is then cleared, and the rule that `targetIndex` is cleared only when `values[0] >= 1`. I am not touching any logic or comments. No other file should need to change; if the compiler objects to a bare access, that tells me the declared type is narrower than I assumed, and I will stop and look again rather than add casts back one by one.

For testing, a successful compile is the first check. After that, tests should confirm behaviour is unchanged. Action 4 should still set `values[26]` from `values[14] <= posX`, count food and play sound 19. Lethal damage in state 1 with `flagB` set should still write 1 into `slotCounts[11]` on the same object the rest of the game reads. `resetAction` should clear the stage's `targetIndex` only from an active state. The exit check should still finish action 7 when `exitValid` is true and `values[0]` is 0.